The countdown notification ID (10) and the page sizes for transactions (25) and messages (15) are hard-coded literals repeated across several classes. The service and timer only work if their IDs happen to match. These values should each live in one shared place so they cannot drift apart.

CountDownNotificationTimer posts each tick with DroidTools.showNotification(context, 10, notification). It relies on the fixed id so that each tick replaces the previous notification. CountDownNotificationService calls startForeground with 10, and hideNotification cancels 10. A comment there already says the ids must match. Nothing enforces that, so changing one literal would silently leave a stale or duplicate notification. I'll move the id to a shared constant, COUNTDOWN_NOTIFICATION_ID, in NbConstants and use it in the timer, in startForeground, and in the cancel call.

The same problem applies to the page sizes. The transaction paginator uses 25 both as the default in TranzakcioKeresesPaginatorCollectorParam and in two setLimit calls in SzamlaReszletezoFragment. MessageListFragment passes 15 in four MessageListDownloadParam calls. Both get constants too.

Behaviour stays the same because the values are unchanged. Tests should check that the service and timer resolve to the same id and that the default limits stay 25 and 15. The existing comments still mention the literal numbers and are probably worth rewording.